The rewarded-video listener in DisplayAd overrides methods with single-letter names (a, b, c, d, e) that do not match the published RewardedVideoAdListener interface. The code cannot be read against the SDK docs, and it probably breaks when built against the public Play Services ads library. The listener should use the documented callback names so the ad flow compiles and stays clear to maintain.

Right now the anonymous RewardedVideoAdListener in DisplayAd overrides a(), b(), c(), d() and e(). From the bodies, a() handles the "loaded" event: it clears isAdLoading and adLoadFailed and picks the points. d() handles the close: it reports the result, including the "closed too early" message. e() resets closedTooEarly when the user leaves the app. MainBoard is getting the same treatment, moving to MobileAds.getRewardedVideoAdInstance, MobileAds.initialize and the documented listener methods. This file needs to match, or the two listeners will target different method sets. I'm renaming each override to its public name: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The bodies stay as they are. The comment near GameState.adLoadAllowed says the flag is restored in d(), so it must now name onRewardedVideoAdClosed() instead.

The interface also declares onRewarded and onRewardedVideoAdFailedToLoad, and those overrides probably exist elsewhere in this listener. They still need a look to confirm they use the public names, because a missed one won't compile. The imports for this file also need checking. A test should show that closing the ad early gives the no-points message, that a full view credits points, and that adLoadAllowed returns to true after the close.